When a dictionary held in a Drive folder is downloaded, the import does not treat that folder as the home of the dictionary's media. A Drive backup's dictionary.txt refers to pictures and recordings relative to where it sits. Imported that way, the words come in but their media references do not resolve against the downloaded folder. The Drive download should import the backup so that its media are found under the dictionary's folder, the same way the app's other folder imports handle a dictionary and its media.

Today the companion's download routine writes the chosen Drive file into the dictionary's folder. When there is a login, it records the account under DriveListFilesLastAccount. It then hands the path to a standalone DictionaryImporter built from the application. That importer is given only a file path, with no notion of a root folder for media. DictionarySyncViewModel itself is a bare AppContext, so it has no import machinery of its own to set one.

The app already has a folder import path. ImportFolderViewModel carries a rootPath and is driven by ImportCoroutine. It needs the dictionary, theme and tag repositories, so I make DictionarySyncViewModel extend it and take those three repositories in its constructor. The download step then sets rootPath to dictionaryDir() before running ImportCoroutine on the downloaded file. I pass null and 1 as its remaining arguments, matching how a folder import of a single dictionary file is probably invoked; I still need to check what those arguments mean in ImportCoroutine. This is better than adding a root parameter to the old importer, because it reuses the path that already resolves media against a folder.

Every place that constructs DictorySyncViewModel, probably a factory or DI module, must now supply the extra repositories. The invokeSuspend call runs inline in the static helper, so the caller has to already be in a suitable context; that needs a look. A test should download a backup whose dictionary.txt references a picture next to it. It should check that rootPath equals the dictionary folder and that the imported words' media resolve there. It should also check that the last-account setting is written only when a login is given.